The interactor module never registers a binding for IMandatoryEventsInteractor. Any screen or view model that asks Koin for it fails at resolution time. The mandatory-events flow covers consent, deep links, what's-new, interviews and weather. It needs one shared, app-wide instance, so it should be resolvable like the other interactors, with all of its collaborators injected from the graph.

The interactor module already registers IDeepLinkInteractor as a no-argument single. Its comment says that shared instance is the one MandatoryEventsInteractor should receive. Nothing registers IMandatoryEventsInteractor itself, so resolving it fails at runtime. I'll add a single bound to the interface that builds MandatoryEventsInteractor and pulls each constructor dependency with get(): coroutineScope, imageRepository, authRepository, mainFirstLaunchRepository, userConsentInteractor, dynamicSubscriptionRepository, deepLinkInteractor, whatsNewRepository, interviewRepository, weatherRepository and screenNavigationTracker. I'm choosing single over factory because the interactor tracks app-wide event state, and separate instances per caller would probably show events twice or lose them. I'm using named arguments to keep the long list readable and to avoid mixing up positions.

The main risk is a dependency cycle. userConsentInteractor and deepLinkInteractor are themselves interactors, so if either one ever resolves IMandatoryEventsInteractor, creation would recurse. I'll leave a comment warning about that. I still need to check that every repository, the tracker and the coroutine scope are bound somewhere in the graph. A Koin verify or checkModules test should prove the whole graph resolves, and a second test should check that the mandatory-events interactor gets the same IDeepLinkInteractor instance as everyone else.